The ranking list and the budget list quietly hide bad amount data. A missing or non-numeric amount shows as "0" or as an empty progress bar, and the over-budget check just answers "no". This masks upstream data problems. Parsing should be plain and direct, so that malformed amounts fail loudly instead of being papered over.

Today the ranking adapter replaces a null amount with "0" before stripping a leading minus sign. `progressOf` wraps the BigDecimal work in a catch of RuntimeException, so any null or non-numeric `minAmout` or item amount yields 0 progress. `isOver` in the budget adapter does the same and returns false. These catches swallow NumberFormatException and NullPointerException alike, so a broken record looks exactly like a legitimate zero. I want these paths to parse directly and let bad input throw. Amounts are probably always numeric strings by the time they reach the adapters, though I still need to confirm where they are produced.

The behaviour I keep is the `min.signum() == 0` short-circuit, which still avoids dividing by zero. The count-based branch stays as it is. In `isOver`, expenditure is now parsed only when the budget is positive, because of the `&&`. The label and input-type setup in the budget pop-up and input dialog is going away as well, and that text probably needs to live in the layouts. I still need to check that. Tests should pin down the percentage for normal amounts, 0 for a zero minimum, and that a null or garbage amount now throws.